The reminder and date-picker screen content classes implement the project's own `functions.Lambda0`/`Lambda2` interfaces. They should implement the standard Kotlin function types instead, so that the composable and UI code, which expects Kotlin functions, receives them directly. The button callbacks and content wrappers must keep working unchanged.

Right now ReminderToggleContent implements `functions.Lambda2`. Inside, it casts its remembered click handler to `functions.Lambda0` before passing it to `ButtonKt.Button`, together with the modifier it captures. The sibling content classes in this package follow the same pattern, and one of them casts to `Lambda1` for the view-interop call. I want these classes on `kotlin.jvm.functions.Function2`, with the casts changed to `Function0` (and `Function1` where it applies), because they are handed to Kotlin-facing APIs. I am not adding adapters, because swapping the interface is the smaller move and keeps the call shapes identical.

The `Button` arguments must stay exactly as they are. The 805306368 and 494 masks are tied to this argument layout, as the comment warns. The remembered object is probably one of the action classes, so those classes likely need to implement `Function0` too, or the cast will fail at runtime. I still need to look at that. A test should confirm that clicking the button still runs the RunTaskAction.